The comments on FormActivity's call methods, and on WebServiceLogin, say requests go out as a GET. The request actually posts the URL's query as a form body. Anyone reading them draws the wrong conclusion about logging, caching or server handling. The comments should describe what really happens.

The one-argument call(String url) passes the URL, with no bar and onReply, to the three-argument call(url, bar, reply). That method shows progress (CustomProgress when no bar is given) and routes the reply to onReply or the given Reply. Its comment says it "sends the GET". The class comment on WebServiceLogin says the same. As I understand it, the request goes through WebService.open, which takes the query part of the URL and posts it as a form body. So the word GET misleads anyone checking server logs or what they expect to be cached.

I am only correcting the wording, not the behaviour. The URL-building helpers stay as they are, because the query string is still how parameters are passed in. Mentioning WebService.open in the short comment points readers to where the conversion happens. The error handling in the longer comment stays the same: a fault in handling the reply goes to a dialog and a failed request goes to a toast. WebServiceLogin's comment needs the same fix so the two agree. Nothing here changes behaviour. If a test exists, it should confirm that the request uses POST with the query encoded as a form body.